Exporting a session to HAR breaks when a multipart form part declares a charset name that Java does not know or cannot parse. The export should still finish and include that part's text. One odd header should not lose the whole HAR file.

When a multipart part is treated as text, the code reads the charset with ContentTypeUtils.getCharset and falls back to "UTF-8" only when none is declared. It then calls Charset.forName on whatever name was found. That call throws a runtime exception for an illegal or unsupported name, such as a typo or a vendor-specific label. The exception probably escapes and aborts the export. The null check does not help here, because the name is present but unusable.

I could wrap this one call in a try/catch. But ContentTypeUtils already has decodeText(charset, bytes), which probably exists to centralise this decoding and its fallback. Reusing it keeps multipart parts consistent with how other bodies are decoded. I still need to check its argument order and what it does with an unknown name. Once the direct call is gone, the java.nio.charset.Charset import is unused and can go. Tests should cover three cases. A part with charset=bogus should export with a text value and no exception. A part in ISO-8859-1 with non-ASCII bytes should decode correctly. A part with no charset should still decode as UTF-8.